`CTBVTDMap.isMapLoadedSuccess()` returns false after the map has actually loaded if no map listener was registered when the load finished. Callers that poll this method without setting a listener get a wrong answer. The loaded state should be recorded whether or not a listener exists, and a test should cover this case.

Right now `onMapLoaded` posts a runnable to `mHandler`. That runnable sets `isInitSuccess` to true only inside the `mCTBMapListener != null` branch, right after it notifies the listener. So if nobody has called the listener setter by the time the post runs, the flag stays false for good. The comment on `isMapLoadedSuccess` even documents this. Whether the map counts as loaded should not depend on whether anyone is listening. The fix is to set `isInitSuccess` at the top of the posted runnable, before the null check, and keep the listener callback conditional as it is. Because the assignment happens before the callback, a listener that queries `isMapLoadedSuccess()` from inside `onMapLoaded` now sees true. The comment on `isMapLoadedSuccess` should drop the listener condition. It still says the flag stays false until the posted task has run on the main thread.

For the test, I build a `CTBVTDMap` on the Robolectric application and never set a listener. I reach the private `glMapRenderer` field of `VTDGLMap` by reflection and call `onSurfaceCreated(null, null)` on it to simulate the GL surface coming up. Then I idle the main looper and assert that `isMapLoadedSuccess()` is true. The path from `onSurfaceCreated` to `onMapLoaded` is probably synchronous, but that still needs a look.